ActivationDetailActivity still overrides the old hooks for its layout and for fragment completion. Those hooks no longer match what AppBaseActivity offers, so the screen probably fails to build or never routes to the channel packs after activation details. Align it with the current base-activity callbacks so that flow works again.

Right now the activity supplies its layout through getContentMode returning 0. It reacts to fragment completion in onFragmentFinished(Fragment?), where a when on the fragment sends the activation details fragment on to the channel packs. Anything else, including ChannelPacksFragment, leads nowhere. Other activities, such as PaymentActivity on the same base and UsageActivity, now override onFragmentAttached, and UsageActivity overrides getLayoutResId. That suggests the base class was reworked and these old names are stale. In Kotlin a stale override is a compile error, so I can't keep the old names or add thin forwarding methods.

I'll rename the two overrides and leave the routing logic as it is. The layout value stays 0. Since the new callback takes a non-null Fragment, the nullable parameter goes away and the when no longer needs to handle null. I still need to check that the base signature really is non-null for AppBaseActivity. PaginatedServiceSelectionActivity uses a nullable Fragment? on a different base, so it doesn't settle this. A test should confirm two things: finishing the activation details fragment shows the channel packs, and finishing ChannelPacksFragment changes nothing.